Form fields build their view ids from the system clock. The edit text and its container are usually created within the same millisecond, so they often end up with the same id, and so do neighbouring fields. Each view needs a distinct, valid positive id so that lookups and state restoration behave.

In CampoDateNativo, editText and its container view each get an id from System.currentTimeMillis() masked to its low 28 bits with 0xFFFFFFF. That keeps the value a positive int. The two reads happen back to back, though, so in practice they land in the same millisecond and both views get the same id. A clock-derived id is also not unique against other fields built at that moment. Masking more or fewer bits changes none of this, and adding an offset to the second read would only move the collision to the next field. The framework's View.generateViewId() hands out distinct positive ids that are safe to use at runtime, so I'm switching both calls to it.

The same clock pattern appears in CampoNumericoNativo, CampoStringNativo, CampoDate, CampoObservacionString, CampoNumerico and in several branches of CampoString, including the qrButton ids. They should all be switched together. The comments need rewriting too, since they describe the old masking. A test should build a field and check that editText and the container have different ids and that both are positive. It should also check that two fields built in quick succession don't share ids.